The order-data manager identifies each tab and range by bare integers: 11, 12, 13 and 16 for the settled-order ranges, and 3 and 4 for the reserve-order states. Every branch, default and request call repeats these numbers. Nothing ties them to what they mean, so they are hard to read and easy to mistype. They can also drift from the codes used elsewhere in the app. Please make the manager refer to these codes by meaningful names, consistent with the rest of the project, without changing any behaviour, cache key or request.

Right now the manager selects its state with integer literals everywhere. `currentShowDay` defaults to 11. `getRequestDate` branches on 12 for yesterday, 13 for the last seven days and 16 for a custom range, and falls through to today otherwise. The `doOnNext` in the settled-data fetch updates a different held record for 11, 12, 13, 3, 4 and 16. The maintenance path reads from the cache and tags records for 11, 12, 13 and 16. `updateTotalData` picks its source record from the same six numbers. The reserve-order path uses 3 and 4 for cache keys and 3 for the `orderReserveBets` flag, and hard-codes 13 for its date range. The only hints at meaning are a few comments, some of them in Chinese.

The problem is readability and consistency, not a wrong result. Anyone adding a tab has to learn that 3 means "confirmed/processing" and that 16 means "custom", and a typo like 14 compiles without complaint. The project probably already has named constants for these codes, since callers have to pass the same values in. I'll check that TODAY, YESTERDAY, SEVEN_DAY, CUSTOM, PROCESSING and INVALIDATION resolve from this class and hold exactly 11, 12, 13, 16, 3 and 4. I'd rather reuse them than introduce a new enum or sealed type. Changing the type of `day` and `dataType` would ripple through every caller, and through `getCacheKeyOfSettled` and `getCacheKeyOfReserve`, which build cache keys from the integer. Those keys must stay byte-for-byte identical, or existing cached records stop being found. Keeping the parameters as Int with named values changes nothing at runtime.

So the work is a direct replacement at every site. That covers the default for `currentShowDay`, every `when` branch in `getRequestDate`, the fetch's `doOnNext`, the maintenance block and `updateTotalData`, and the `day == 16` check before the custom-range request. In the reserve path it covers the two cache-key calls and the `dataType != 3` argument to `orderReserveBets`, which must still be true exactly when the type is not processing. The seven-day range used for reserve orders becomes `getRequestDate(SEVEN_DAY)`. I'll make sure I don't miss a literal. A leftover 13 next to SEVEN_DAY would work, but it would defeat the purpose.

There are edge cases worth watching. `when` on Int works with either `const val` or plain `val`, but if two constants accidentally share a value, Kotlin only warns about the duplicate branch and silently takes the first. So I'll confirm the six values are distinct. The `else` branches have to keep their current fall-through behaviour. In `getRequestDate` that means today's range. In the maintenance path an unknown type still yields an empty record and leaves both reserve records alone.

The comments still speak of "code 16", "code 13" and "11 is today". Those statements stay true as long as the constant values stay the same. I'll leave their wording for now and maybe reword them later to use the names. Since the literals can still be passed in from outside, the documented numbers also help callers.

A test should check that nothing moved. `getRequestDate(SEVEN_DAY)` and `getRequestDate(YESTERDAY)` should give the same ranges as 13 and 12. `updateTotalData` should still select each of the six records for its code. Under maintenance, each day code should read the same cache key it did before. The reserve request should pass true for INVALIDATION and false for PROCESSING. A simple assertion that each constant equals its old literal would catch any value drift.